The express-bet view holder in the bet history list does not compile against the current project. It imports a view binding type and an events helper from the old com.welteza.app package locations that no longer resolve, and its bind override does not match the base class's payloads type. It needs to build again so the multi-bet history rows keep rendering.

ExpressBetViewHolder currently takes an ExpressBetBinding and declares itself as a FlexibleBindingViewHolder over HistoryMultiItem and that binding. It imports eventsOf from com.welteza.app.model, and its bind override takes payloads as HashMap<String, Any>. Other imports in the file already sit in the shorter app.* and model.* packages. The binding that matches this row's layout is probably generated as HistoryMultiBinding under app.ui.binding, and eventsOf probably now lives in model. The base bind signature probably expects HashMap<Any?, Any?>, so the String-keyed version no longer counts as an override.

I would change the constructor parameter and the generic argument together, because the base class's binding type has to agree with the constructor. I would repoint the eventsOf import, and I would widen the payloads parameter to HashMap<Any?, Any?> rather than casting or adding an overload, so the base class dispatches to this bind. I still need to check that the body reads keys from payloads safely now that they are nullable Any. I also need to check that the code creating the holder inflates HistoryMultiBinding and that its view ids match what bind uses. A test should confirm that bind fills an express-bet history item without crashing when payloads is empty.